The client-side tests in FlightJobTest build their own client copies of the game state instead of using what the server sends. They copy sub-levels, blocks and block-entity update tags into the client level by hand, and they hand-feed the wing's update tag after the motor stops. Other test classes (PilotViewTest, LegJobTest, LaserJobTest) reuse or repeat these helpers. As a result the tests pass on faked data and say nothing about real networking. The tests should rely on the real server-to-client path, so that a broken sync makes them fail.

Today the hover-pod rendering test calls a static `mirror(ServerSubLevel)`. It creates a `ClientSubLevel` with the server sub-level's id and plot index and adds it to the client container. It copies the logical pose into both `logicalPose` and `lastPose`, then walks the plot's blocks, setting each state on the client level and calling `handleUpdateTag` on each block entity. Before that, the test lays stone under the craft directly in `mc.level`. The ornithopter test works the same way: it sets the wing's block on the client and pushes its update tag. After the creative motor's speed goes to zero, it ticks once, calls `seen.handleUpdateTag` with the wing's fresh tag, ticks twice more, and then checks that the loop sound went quiet.

All of this copies by hand what the game's own sync should deliver. If the client and server share a world in this harness and a tick carries the packets across, then the hand copying at best duplicates that work. At worst it hides a bug in the real sync path. It also means `mirror` is a shared crutch: PilotViewTest calls `FlightJobTest.mirror` for the hull and the seat and re-sends poses every tick. So I want to delete `mirror` and its imports (`ClientSubLevel`, `SubLevelPlot`, `ClientLevel`) and let ticks do the carrying.

In the hover test, the sixty ticks already run before the client reads `mc.level.getBlockEntity` for the pod. That should be enough for the sub-level and its blocks to arrive, so I drop the stone loop and the `mirror` call. In the ornithopter test, the twenty ticks should likewise bring the wing's block entity over, so the client-side `setBlock` and `handleUpdateTag` go away. At the end, three plain ticks replace the tick, manual tag, and two ticks. The real update packet has to tell the client that the wing stopped, and that is exactly what the silence assertion should exercise.

One real edge case shows up in the afterimage check. The trail shows what the wing swept recently. At the single instant in a flap where the wing sweeps back over the same angle, that sweep is empty, so one rendered frame can draw no `roboleg_wing_copy` or `roboleg_wing_afterimage` vertices at all. Hand-fed state probably never landed on that phase, but real ticking can. So instead of one assertion, I count afterimages and, while the count is zero, tick and render up to four more frames before asserting it is positive. I keep the bound small so that a genuinely missing trail still fails quickly. I leave a comment explaining why the loop exists.

The other test classes move the same way. PilotViewTest loses its mirrored list, its cleanup and `sendPoses`, and ticks once in place of mirroring and `Game.toClient`. LegJobTest's `onClient` just reads the client block entity, and it gains a test that the walker's `ClientSubLevel` shares the plot index and follows the server pose, with a `lastPose` different from `logicalPose` while it walks. LaserJobTest reads the drill from the client and clears rigs on the server, then ticks. I still need to check the remaining callers of the deleted helpers in files I have not touched yet.

What the tests should pin down is that rendering, sound, and the poses come from data the server actually sent. That means the pod and bearing are drawn, the afterimages appear within a few frames, the contraption's transform matches the wing's rotation, and the loop goes silent once the stopped speed reaches the client through its own packets.